On a tablet set to a non-English language such as French, searching for sales returns by date breaks. The From and To date labels show month abbreviations in the device's language, and those same strings go to the server as From_Date, To_Date and Invoice_Date. The search dates should always be written with English month abbreviations, whatever the device language, so that invoice lookup for returns works everywhere.

In settingDateTime, dateFormatter is a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so MMM uses the device's default locale. The comment already says the label texts are what getInvoiceForSalesReturn sends as From_Date and To_Date, and that the to-date label is also sent as Invoice_Date for product search. That makes the pattern part of the request format. On a French tablet the month comes out as French text, which the backend probably does not parse. The fix is to build dateFormatter with Locale.ENGLISH. I could also translate the value at request time, but that would split the label and the request apart. It is simpler to keep the label as the single source and make it locale-independent. The formatter and currentFormatter patterns are numeric only, so the locale does not matter for them. I will update the comment, which right now says the month follows the device locale. The date pickers behind rl_search_date_from and the other label probably format their text too, so I still need to check that they do not write back in the default locale.

For the test, returnByInvoiceNumberBecomesTheCart should run with a French qualifier on Robolectric. It should show that invoices are still found, meaning the request carries English month names.